On a phone without a working speech engine, a picture scheme with sound prompts on stops after the first course. The announcement never finishes, so the completion callback never fires. The run should still move on to the next course when speech is unavailable.

Today VoicePrompt creates the TextToSpeech instance lazily and saves the text as pending. The init listener sets ready only when the status is SUCCESS and then plays the pending text. On any other status it sets ready to false, clears pending and does nothing else. The caller's onDone is only ever called through the utterance progress listener, and that listener never fires if the engine fails to init. So the scheme activity, which probably waits for onDone before moving to the next course, is left waiting. The dead tts object also stays set, so every later prompt finds a non-null engine that can never speak.

On failure I shut down and null the engine and then call onDone. I call it on a new Thread, not inline, because the engine's own onDone comes on a worker thread, the caller waits out an interval inside it, and running it on the main thread would block the UI. The init callback may run synchronously inside the constructor, before tts is even assigned. To cover that, a local failed flag is checked right after construction, so I shut down, clear tts and return before attaching the listener. Because tts goes back to null, a later prompt tries the engine again. The Robolectric test drives onInit with ERROR on the shadow engine and should check that the run still advances to the next course.